On the main navigation screen that opens after the splash, the home entry does nothing when tapped, so a user who has granted permissions has no way to reach the tabbed dashboard from there. Tapping it should open the dashboard. Also, after someone signs out from the Mine screen, the dashboard's 我的 tab should send them to the login screen, which means no trace of the previous user's car should be left behind. The startup tests should cover this whole path, from splash through to login.

At present MainNaviActivity attaches click listeners to tv_search and tv_my_collection, and its onClick switch routes each of them through IntentUtil.redirect. The home view has no listener, so tapping it does nothing. The fix that fits the existing code is to add a tv_home case that redirects to MainTabhostActivity with no bundle and without finishing. This follows the pattern the other cases already use, and it is better than setting up a separate listener or intent.

On logout, MineActiviy's tv_exit case calls cleanLocalLoginInfo and then finishes. The stored car open id stays in TheApp.PF, so the dashboard may still treat a user as present, which is probably why 我的 does not reliably go to login. I will clear the car open id to an empty string along with the login info.

The test that ends at the splash should now follow the whole path. It already checks that the splash launches MainNaviActivity and is finishing. From there it starts a CloudServer from V2xHost.cloud(), points TheApp.PF's server URL at it, binds V2xHost to the application, and builds MainNaviActivity from that intent. It then creates the service and clicks tv_home, and checks that the next screen is MainTabhostActivity. Next it builds that activity, clicks rb_mine with nobody signed in, and asserts that LoginActivity comes next. Finally it destroys V2xHost and shuts the server down so later tests stay isolated. The test name should describe this longer path. MineTest should get the same rb_mine check right after tv_exit, so that it pins down that logging out leads to the login screen.